When a network call fails, the app often leaves its progress dialog on screen, and sometimes keeps the control that started the call disabled. This happens when picking a vehicle type for a fare estimate or applying a promo from the map, and in several trip actions. The user is stuck behind a spinner with no way forward. Every failed call should dismiss its progress and let the user try again.

Several Retrofit callbacks hide the custom progress dialog only on the success branch, or only in onResponse. TripFragment's distance-matrix lookup is one case: it calls hideCustomProgressDialog inside the isSuccessful check. An unsuccessful response therefore leaves the spinner showing. etaShareEnabled also stays false, so later share taps are ignored. The fix is to hide the progress first thing in onResponse and again in onFailure, and to turn the guard flag back on in both places. The doc comment on requestEtaShare should say that the lookup's answer or failure re-enables sharing. I expect the map fragment's estimate and promo callbacks to have the same gap, but they still need a check.

For tests, I point a setting at a port where nothing listens, which is how a real outage looks. Each test then asserts that shownDialog() becomes null. The promo test also brings the network back and re-submits from the same dialog, to prove the flow can be retried.